Across the activities, view lookups still carry explicit casts such as (ListView) or (ImageButton) on findViewById. Lint flags these casts as redundant, and they clutter the setup code. The wanted outcome is cast-free lookups with unchanged behaviour, so the warnings go away and the code reads cleanly.

In ProjectListProspekActivity's setup, listView, filterButton, searchEditText, searchButton and addButton are each assigned from findViewById with a hand-written cast. The same pattern repeats in the other activities. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is what lint reports. I'm dropping the casts rather than, say, adding a typed helper in BaseActivity. The platform method already does the job, and a helper would be one more thing to maintain. This probably relies on compileSdk being at least 26, which I should confirm in the build file.

Behaviour must stay the same. The declared field types still decide the target type, so a mismatched id fails the same way at runtime as it did with the cast. Calls that need no specific type, like mControlsView, are already fine. I'll sweep every activity, including the calculator screens, for leftover casts. The test is simple: the project compiles and the cast warnings are gone. A smoke run of each screen should confirm the views still bind.